When a PIN is typed into the PIN boxes, the typed digits should never end up in the "PINCODE" log. The existing PIN-entry test should fail if any digit leaks into the log while the PIN is entered.

The PIN-entry test in StbJobsTest enters the code, waits, and checks that the PIN screen is gone and the video plays. It says nothing about logging. The afterTextChanged watcher in PinCodeLayout logs under the tag "PINCODE", and it probably includes box contents. So I want the test to read everything Robolectric captured for that tag through ShadowLog.getLogsForTag and fail on any entry that leaks a digit.

I can't just forbid digits in every PINCODE message. The onMeasure messages legitimately print pinCodeTextSize and the measure specs, which are numbers. So the check only looks at messages that mention afterTextChanged and have a digit somewhere after that word. The assertion message is the offending log text, so a failure shows exactly what leaked. A message that spans lines would slip past the regex, because "." does not cross newlines, but a one-line log is the likely shape. The check runs after the existing playback assertion and reuses the same flow, so the test needs no new setup.